The parameter of targetSelectSimple in MarineTargetSelection has an awkward name, unit_to_hp_map2. The trailing "2" suggests a duplicate or a second map. Readers may think a different map is involved. It should get a clear, concise name, and behaviour must stay exactly as it is.

targetSelectSimple takes a marine and a HashMap from ROUnit to EnemyUnit. It loops over the map's keys, considers only enemies the marine is in range of, and returns the one whose estimated life is positive and lowest. bestLife starts at Integer.MAX_VALUE. Only the parameter name is a problem. unit_to_hp_map2 hints at a second map that doesn't exist, and the name is long for two uses. I'll rename it to hp_map. That matches what the map holds (the HP estimate per enemy) and stays close to the old name.

This is a pure rename of a local parameter, so callers are unaffected. Java passes arguments by position, and the signature's types don't change. I need to update every reference inside the method: the keySet iteration and the get lookup. The comparison logic, the life > 0 check, and the in-range test stay as they are. Any existing test of target choice, such as picking the lowest-life enemy in range and skipping dead ones, should still pass unchanged.